On a phone that has no mobile radio, such as a wifi-only tablet, the network-change receiver either quits early or crashes, because there is no mobile network info to read. Devices without wifi info hit the same crash. The receiver should still react on these devices. Downloads should go on when wifi is connected. On mobile data they should stop if the wifi-only setting is on. With no connection, downloads should stop.

Right now the receiver calls getNetworkInfo(TYPE_MOBILE).getState() inside the early-return guard. When the device has no mobile network type, getNetworkInfo returns null, and that call throws a NullPointerException. The wifi lookup in the else branch has the same problem when there is no wifi info. The log line also calls toString() on both states, and so do the two comparisons. So a missing network type either crashes the receiver or, with a null state, makes it return before it can stop downloads. I want the early return to cover only a null ConnectivityManager. Each NetworkInfo should be fetched once and null-checked, giving a null State when the info is absent. I considered dropping out whenever either info is missing, but that would leave downloads running with no network at all. Keeping null states and comparing through String.valueOf means "null" never equals "CONNECTED", so a missing type counts as not connected. The existing if/else-if chain then handles it like any other disconnected type. The log line can concatenate the states directly, since string concatenation prints null safely.

The test should cover two cases. First, with both networks down and the wifi-only setting off, the broadcast still empties the download list. Second, after the shadow ConnectivityManager's mobile info is set to null, another broadcast doesn't throw and still empties DownLoadService.downloadList.